The code is full of redundant casts. AtmScreen casts `menu` to AtmMenu before every `send` call, even though the screen is already typed on AtmMenu. Code in other places casts list elements to CompoundTag needlessly. These casts clutter the code and hide the real types. We want them gone, with no change in behaviour.

AtmScreen extends AbstractContainerScreen<AtmMenu>, so the inherited `menu` field is probably already typed as AtmMenu. Even so, the withdraw button, the deposit button, the transfer button and the private `withdraw(long)` helper all write `((AtmMenu) menu).send(...)`. The cast does nothing. It only makes a reader wonder whether `menu` could be something else. The fix is to call `menu.send(...)` directly in all four places. I keep the same action names ("withdraw", "deposit", "transfer") and the same CompoundTag payloads. I also keep the branch that sends a bare withdraw tag when `cents` is not above zero, and I leave the comments alone.

The same kind of cleanup goes into other files. In those, elements taken from `SecurityData.log(os)` and `hub.scenes()` are cast to CompoundTag. Dropping those casts compiles only if those accessors return a typed list of CompoundTag. That needs checking before I touch each call site, not assuming. Nothing here changes behaviour, so no new test is needed. The existing game tests, such as the log-ordering check in SecurityGameTests, should still compile and pass.